The chat list crashes when it binds a record that has no answers yet. This happens, for example, when a request fails and the record is shown in its failed state. Rows without answers should still render, with the review indicator hidden and no exception thrown.

When the adapter binds a row, it reads the review state by calling `record.getAnswers().get(answerIndex[0])` without any guard. It then branches on `getReview()` being 1 or -1 to show the review icon, and otherwise falls into the final else. A record whose answer list is empty or null throws there. That can probably happen now that a failed server response goes through `updateAnswerStatus` and marks the record failed, instead of being silently ignored. The empty-answer case needs handling.

I'll fetch the answer only when `CollectionUtils.isNotEmpty(record.getAnswers())` holds and treat it as null otherwise. Both review branches then check for null, so a missing answer reaches the existing else branch, which I expect hides the review layout. I'm not returning early, because the rest of the bind (review layout and status) should still run. An index past the end of a non-empty list isn't covered by this guard, so answerIndex still deserves a look. A test should stream a server error (404) into a new row and assert that the row renders in its failed state without crashing.